Our binder proxies and stubs serialize arguments through several different parcel helper classes. LocationManagerServiceProxy and the fused-location stubs use ParcelUtil, the app-set and sign-in code use various ParcelHelper classes, and each class names the same operations differently, for example writeTypedObject, writeParcelable, createTypedObject and createParcelable. Reading the wire format across services is confusing, and fixes have to be made in several places. I want every proxy and stub to go through one shared parcel helper with one naming scheme. What goes on the wire and in what order should not change.

In LocationManagerServiceProxy, the package-local ParcelUtil does the parcel work today. It writes the mock-mode boolean for transaction 12. It writes typed objects for requestLocationUpdates (75), addGeofences (59) and the settings request (63). It writes the callback's strong interface, and it reads a typed Location from the reply of transaction 21, where an empty reply is expected to yield null. The app-set and sign-in proxies and stubs do the same jobs through ParcelHelper classes from different packages, so the same operation has three or four spellings.

I'm moving every call site to the shared app.rpc.parcel.ParcelUtils. Typed-object writes become writeParcelable, typed-object reads and creates become readParcelable, and writeBoolean and writeStrongInterface keep their names. I could instead point all the files at one of the existing helpers, but the vocabulary would still be mixed. One class under app.rpc with Parcelable-style names is easier to follow. In this file, the change is the import plus the renamed calls. The null-tag writeString, the transaction codes and the write order stay the same.

The edge cases are the ones the comments call out. readParcelable has to return null when the presence marker says no object, so that getLastLocation still returns null for an empty reply. writeParcelable has to emit the same presence marker and layout that writeTypedObject did, or the service will misread what follows. I still need to check that ParcelUtils matches the old helpers byte for byte, including how booleans are encoded. A round-trip test should pin down null and non-null parcelables, boolean values, and the order of writes followed by a strong interface.